The interstitial presenter supplier calls a holder method named as if it were about timing ("put immediate"), and its doc only says the result "may be null". Readers cannot tell what get() hands back. The names and doc should say plainly what is stored and returned.

Right now InterstitialPresenterSupplier.get() calls holder.putImmediate(uuid, presenter) and returns whatever that gives back. The class comment only says the result may be null. The name suggests something about timing, but the call really stores the presenter under the uuid. The useful return value is probably the presenter that was stored there before, in the style of a map put. The same confusion shows up in other loader and presenter names, which are getting clearer names too: loadAd becomes performLoad, isValidAd becomes isSameAd, and createPresenter becomes createBannerAdPresenter.

I am renaming the holder method to putPresenter and updating this single call site. I am also rewriting the doc to say get() returns the replaced presenter, or null. Before I commit to that wording, I still need to check the holder's implementation to confirm it returns the previous value and not the new one. I also need to find every other caller of putImmediate, because they all have to follow the rename. The behaviour itself does not change. NullableSupplier still allows a null result, which happens when nothing was stored under the uuid yet.

A test should check that the first get() returns null. Since uuid and presenter are fixed fields, a second get() should probably return that same presenter instance.